Sorting the surplus listing by the general order (lot) or by bids breaks whenever an auction has no lot number or no bid count. The comparator throws, the error is only logged, and the list is left partly sorted or unsorted. Items with any missing sort value also compare as equal to everything, so the order comes out inconsistent. Auctions with missing values should still sort cleanly and appear after all auctions that have a value in ascending order.

In the comparator, the GENERAL case calls getLot().intValue() and the BIDS case calls getBids().intValue() directly. A null lot or bid count therefore throws a NullPointerException inside the compare call. The existing comment admits that the surrounding catch just logs it and the sort stops. Separately, when either computed value (for example a null price in the default branch) is null, the comparator returns 0. That makes a null item "equal" to both smaller and larger items, which is not transitive. The sort can then produce an arbitrary order, and the sort algorithm may probably reject the comparator outright.

I'll guard the lot and bids reads with a null check that yields a null Long instead of dereferencing. I cast through (Long) (long) so the conditional stays reference-typed and never unboxes the null. Then I'll replace the "missing equals anything" branch. Two missing values compare equal, and one missing value ranks above any present value, so those items go last when ascending. Doing this once at the comparison point covers every sort type except end time, whose read still dereferences getEndTime(), including price, and I don't need to filter items out first. A test should sort a mix of present and null lots, and likewise null bid counts. It should check that no exception is thrown, that the non-null values come out in order, and that the null entries end up last.